The province/city picker setup and the image-picker result handling still use explicit casts, such as casting each city entry to CityInfoBean.CityBean and the first Matisse path to String. The element types already give these values, so the casts are noise that hides the real types and makes the code harder to read. I want them gone with no change in behaviour.

Right now, while building the city and area lists for the picker, the code casts each element of provinceInfo.get(i).getCity() to CityInfoBean.CityBean before calling getName() and getArea(). In the activity result handler it casts the first entry of Matisse.obtainPathResult(data) to String before storing it in photoPath. These casts are probably left over from a time when the collections were raw or loosely typed. If getCity() returns a list typed to CityBean, and obtainPathResult returns a list of strings, the casts do nothing at runtime. I need to confirm both return types before removing them, because if either is raw the code will stop compiling.

The fix is simply to drop the casts and let the generic types carry through. I am not adding helper variables or restructuring the loops. The same obtainPathResult cast exists in the settings screen's image result handler, so I am removing it there too so that both call sites stay consistent. Behaviour does not change. The picker lists should fill in the same way, and the first selected path should still load into the avatar view and trigger the upload. Compiling cleanly is the main check. A quick manual pass over the city picker and the photo selection will check that nothing shifted.